Several PolicyAccessor methods acquire a database context but never give it back, and some write operations never commit or roll back. Two getPolicies read paths, the policy delete, the latest-policy-count query and the version purge all leak connections. The version purge also leaves its work uncommitted. The pipeline-saving path that returns a new version likewise never commits before returning. Under load this exhausts the pool and can leave writes in limbo. Every path should end its transaction and return its context.

Each method here obtains a dbCtx, does its work in a try block, and catches DAException and generic Exception to rethrow. Whatever happens, nothing returns the context afterward. So every call to the getPolicies variants, the delete, getLatestPolicyCount and the purge holds a connection forever. The purge method also does two writes, purgePipelinesVersion through pipelineAccessor and purgePolicies through PoliciesTable, and it never commits them. The method that loops over pipelines, inserting or calling updatePipeline with newVersion, returns newVersion without committing.

My fix adds a finally that calls release(dbCtx) wherever a context is acquired and never released. That covers normal return and both catch branches. In the version-returning method I commit just before the return. In the purge I commit after both writes, and I roll back in each catch before rethrowing, so a failure in the policies purge does not leave pipelines half-purged. I use finally rather than a release in each branch because it also covers the return path. The save method's catch and finally blocks I still need to check; it probably already releases there, or the same treatment applies. Tests should exhaust a small pool by calling each method repeatedly, should force purgePolicies to throw and confirm the pipeline purge is rolled back, and should confirm the new version persists after a fresh read.